The chat web view fragment stores its popup menu in a field whose type, `F` from the appcompat menu package, is unclear and does not read as a real menu class. The field should hold the standard appcompat `MenuPopupHelper`, so the overflow menu builds, shows and dismisses reliably.

In `ChattyWebViewFragment`, `menuPopup` is a nullable field typed as `F`, imported from `androidx.appcompat.view.menu`. That name is unclear. Whatever code builds, shows or dismisses the popup has to agree with this type, and an opaque single-letter type gives no guarantee that the calls resolve. The class that is meant to drive a menu popup in that package is `MenuPopupHelper`, so I'm retyping the field and switching the import to it. Wrapping it in a different abstraction would add indirection without fixing the type itself.

No other file changes alongside this, but I still need to look at every place that assigns `menuPopup` or calls methods on it. Each call has to exist on `MenuPopupHelper`, and the constructor arguments have to match. `MenuPopupHelper` is probably marked as library-restricted API, so lint may flag its use and that needs checking. A test should confirm the project compiles. It should also confirm that opening the menu shows the popup and that the fragment can dismiss it and clear the field without a crash.